Adapters across the app load remote images through two different helpers. Some use `image.ImageLoader` and others use `app.image.RemoteImageLoader`, and both expose the same `loadIntoContext` call. This duplication makes behaviour and maintenance inconsistent. All adapters, including the deal detail header, should go through one shared image-loading entry point.

In this adapter the header image is requested as a 640 by 640 variant through `ImageUrls.buildSizedUrl`. It is then handed to `image.ImageLoader.loadIntoContext` together with the context, the `deal_placeholder_big` placeholder and the holder's `newsImage` view. Other adapters already pass the same kinds of arguments to `app.image.RemoteImageLoader.loadIntoContext`. Keeping two loaders with identical call shapes invites drift in caching, placeholder handling and error behaviour.

I'm consolidating on a single `app.image.GlideImageLoader` with the same `loadIntoContext` signature. Each call site then only needs its import and class name switched. I keep the URL building, the placeholder and the target view unchanged, so the visible output should match. Adding a wrapper or an adapter-specific helper would only add another layer. This swap touches several adapters at once. The other loader classes probably still need a look so any remaining callers get migrated before they are removed. A check worth adding is that the header still shows the placeholder and then the sized image for a valid `headerSource`.